WishSelectedViewModel no longer compiles against the shared base view-model and the wish repository, which now declare their members as plain methods rather than Kotlin properties. The wish-selected screen has to build again and keep loading the "Continuing" list as before.

Today WishSelectedViewModel overrides modelClass as a Kotlin property with a getter returning WishRepository::class.java. It calls model.fetchWishList with named arguments size = 20, keyword = "Continuing" and callback = WishListCallback(requestType, this). BaseViewModel probably exposes the model class as a getModelClass() method, likely from Java, so a Kotlin property override no longer matches it. fetchWishList probably has the same origin, and Kotlin does not allow named arguments on such calls. I could add a Kotlin wrapper to keep the named call, but overriding the method directly is the smallest fix and matches how sibling classes are being changed.

With named arguments gone, the order of the values matters. It must be child id, page, 20, "Continuing", callback, so that size and keyword are not swapped silently. Other subclasses need the same conversion, including WishUnderwayFragmentViewModel, WishSelectedActivity and CommonWebViewFragment. A test should check that a refresh resets page to 1 and that the request sends size 20 with the keyword "Continuing".